In the card form screen, the two-argument callbacks and coroutine blocks are built on a project-specific interface whose single method is called `e`. Callers therefore have to invoke them as `.e(...)` instead of through the standard Kotlin function type. I want these callables, such as ActionHandler and ActionContinuation, to be ordinary two-argument Kotlin functions. They should interoperate with lambdas and with anything that expects a function type, and be readable at their call sites.

Today CardFormScreen drives the customize-flow handler with `ActionHandler(...).e(composer, 0)`. It saves to the gallery by running `ActionContinuation(context, bytes, null, 0).e(this, q40.Of(it))` inside `suspendCoroutineUninterceptedOrReturn` on `Dispatchers.IO`. Both classes implement custom interfaces, `qp0` and `BiContinuation`, that duplicate what Kotlin's `Function2` already offers, with an unclear method name. I am retyping these classes as `Function2` and renaming `e` to `invoke`. Keeping a custom interface and adding an adapter would leave two parallel abstractions. A full switch also lets other screens use plain lambdas; ScanScreen can then pass `{ _: Any?, _: Any? -> Unit }` where it now builds a `qp0` lambda.

The bodies stay as they are. Only the type and the method name change, so the arguments still go in the same order (composer and changed flag, or scope and continuation). Every implementer has to move together: the restarter classes, UriBitmapLoader, and any other `qp0` or `BiContinuation` users. A stray `.e` call would fail to compile. The cheap test is a successful build. Beyond that, I should confirm the customize section still renders and that gallery saving still launches.